The hotel reservation screen leaks database cursors. This happens when a contact is picked to fill in the contact name and phone, and again when the room count is set up. The cursors are never released, which wastes resources and triggers Android's unclosed-cursor warnings. They should be released once their data has been read.

In the contact-picking result handling, the activity queries the picked contact into `cursor`. When that has a row, it queries `phones` and reads `Phone.NUMBER` from it. It then reads `Phone.DISPLAY_NAME` from `cursor` and fills `contact_name` and `contact_phone`. Neither cursor is closed. Further down, where `room_count` is set either from a cursor value or to "1", that cursor is also left open. Each leaked cursor holds a database handle until garbage collection, and repeated picks make it worse.

The fix is to close `phones` right after its number is read, inside the branch where it was opened. `cursor` is closed after its block, so it gets closed whether or not the contact matched. The room-count cursor is closed after both branches of the if/else. A try/finally would be more robust, but these paths don't throw in normal use, so plain closes keep the change small. I still need to check that nothing uses these cursors after the close, and whether either query can return null, since close would then fail. A test should check that picking a contact still fills in the name and phone, and that the room count still defaults to "1".